Several Robolectric job tests each carry their own private copies of the same helpers. These read the latest alert dialog's message, press its positive button and let the looper settle, open the home screen and wait for the backend's vehicles, and type into an edit field. The copies differ slightly, live in VehicleJobsTest, AuthorizationJobsTest, PushJobsTest and others, and must all be fixed in step when the app's behaviour changes. The wanted outcome is one shared set of these steps that every job test uses, so the tests read the same way and only one place has to be maintained.

VehicleJobsTest defines a private home(int vehicles) today. It snapshots the current AvdModel vehicle list and launches MainActivity. It then waits up to 10000 ms until the model holds exactly that many vehicles, all new objects rather than ones from the snapshot, and waits another 200 ms before returning. The same test also has message(), which reads the shadow of the latest AlertDialog's message; ok(), which clicks BUTTON_POSITIVE and idles; and type(), which sets text on an EditText. AuthorizationJobsTest repeats message(), ok() and home() with their own VehicleModel, ArrayList and List imports, and PushJobsTest reads and clicks the dialog by hand. That duplication is the whole problem: nothing here is broken, it is simply spread out.

AppRun is already the shared harness that every test calls for launch, follow and await. That makes it the natural home for the dialog and home-screen steps. I'll add lastDialog() for the message text, press(int which) for clicking a button of the latest dialog, and home(int) there. VehicleJobsTest then pulls these in as static imports. I'm choosing press(which) over a narrow ok(). PushJobsTest clicked DialogInterface.BUTTON_POSITIVE directly, and other flows probably need the negative button, so a button argument costs nothing and covers both. For type(), I'll reuse the static one in RegistrationJobsTest rather than add another. That file already owns text entry, though I still need to check that it is package-visible, static and takes (Activity, int, String).

The moved home() must keep its exact semantics. The identity check, noneMatch against the objects in the snapshot, is what makes it wait for a fresh fetch instead of accepting stale cached vehicles. The count equality, the null-safe snapshot when AvdModel.getVehicles() is null, and the trailing 200 ms settle all stay. Without them, tests like the one that calls home(1) "as the backend now holds them" would pass or fail on timing. press() must also idle the main looper after the click, as ok() did with idle(0). Otherwise next() and the assertions on the next intent would run before the click's effects happen.

Callers inside VehicleJobsTest change mechanically. Every message() becomes lastDialog() and every ok() becomes press(AlertDialog.BUTTON_POSITIVE). answer(before) still waits for a different dialog, but now returns lastDialog(). The local helpers and the now-unused EditText, VehicleModel and List imports go away. ArrayList stays because the file still uses it elsewhere. AuthorizationJobsTest and PushJobsTest get the same treatment. AppRun will also gain a next(waitMs) that returns the started intent, and a start(intent) that returns an ActivityController, since follow() already does this internally. The tests' private next() methods can stay as they are for now.

One edge case needs care. lastDialog() assumes a dialog exists, and calling it with none would throw a NullPointerException from the shadow lookup, just as message() did. I'll keep that, since a missing dialog is a test failure either way. The scan-while-open step in the VIN scanner test depends on press dismissing the dialog before the next scan. That ordering is unchanged because the click and idle happen as before.

The check that matters is that the existing job tests keep passing with identical assertions. They should cover adding by scanner, editing with a stale session, removing access, authorization prompts and push messages. No new behaviour needs pinning down. I will run the whole job-test suite, not just VehicleJobsTest, because home() and the dialog helpers now sit in a shared place.